Session and DAO access is scattered across several helper classes in different packages. This activity gets its greenDAO session from DbManager in the common package, while other screens use UserSession under common, app or session. One place should own the logged-in user's session and database access, so the codebase stays consistent and easier to maintain.

Right now the attendance activity's initList calls DbManager.getInstance(this).getDaoSession().getDbBByCheckDao(). It then calls loadAll on that DAO to seed dbChecks. Other classes import UserSession from common, from app, or from session, and constants come from Constants or AppConstants. The cause is simply that there are parallel helpers with overlapping jobs. I want everything to go through the session-package UserSession and AppConstants. I am not keeping DbManager as a separate entry point, because that would leave two singletons that could disagree about which user's database is open.

Here the fix is to swap the import and call UserSession.getInstance(this).getDaoSession(). That means UserSession must expose getDaoSession with the same DbBByCheckDao accessor. I still need to check how UserSession builds the DaoSession and whether it is tied to the logged-in user. Every other DbManager caller and old-package import has to move too, or the build breaks. A test should confirm that the attendance screen still loads the stored DbBByCheck rows through the new accessor.